The flashlight and strobe helpers are being reworked so that their singleton access, the flash state and the strobe stop request are read and written as Kotlin properties, not through getter and setter style calls. The dashboard's view model and fragment still use the old call style, so they no longer match the helpers and the build breaks. Update these callers to the new access style while keeping every behaviour the same: flash toggling, clap detection, strobe start and stop, and switching to the magnifier.

The view model keeps a field holding the flashlight helper's shared instance and a second field for the strobe runner, both fetched through getInstance(). handleFlashOnOff, the clap polling loop and handleStrobeClick all check the flash through isFlashOn(). The strobe is stopped through setRequestStop(true), both in handleStrobeClick and in stopStrobeRunner. The helpers now expose instance, an isFlashOn property and a mutable requestStop property, so each of these call sites has to switch over. The fragment's click listeners call turnFlashOff and onDestroy through getInstance() and need the same change. The new MainActivity already calls initCamera through FlashLightUtil.instance.

I will only change the access syntax and leave the logic alone. The strobe delays are still set to delay * 10 for both phases. The toggle in handleStrobeClick still chooses between starting a thread and setting requestStop based on whether the flash is on. The clap loop's threshold check stays as it is. I will not add wrapper functions that mimic the old getters. That would keep two ways of reaching the same object and hide the property-style API the helpers now offer.

Behaviour depends on instance returning one shared object every time. The runner field and the direct StrobeRunner.instance calls in handleStrobeClick must refer to the same runner, or the delays would be set on a different object from the one that gets started. requestStop is written on the UI thread and probably read on the strobe thread, so I still need to check how the runner declares it. Tests should confirm that instance is the same object on repeated access. They should confirm that isFlashOn follows turnFlashOn and turnFlashOff. They should also confirm that stopStrobeRunner leaves requestStop true on the shared runner.